The pull-to-refresh test in MyGameJobsTest is flaky. After a refresh it expects exactly 10 items, but the list's load-more footer can trigger a fetch of page 2 again, so the count can be higher. The test should check that refresh really puts page 1 back in place, without depending on that race.

Today the test loads until the "load end" footer text appears at position 12 and checks that the adapter holds 12 items. Then it sets the refresh flag, invokes the SwipeRefreshLayout's private mListener through reflection, waits for refreshing to stop, and asserts the data size is exactly 10. Once page 1 is back and laid out, its footer can request page 2 again before the assertion runs. So the size may be 10 or 12 depending on timing, and a bare count also says nothing about which rows are there.

I'll record the matchDetailUrl of the first 10 items before refreshing and compare them with the first 10 after. That shows page 1 is at the front again, but it would hold just as well if page 1 were appended after the old rows, since those start with the same page 1 items. Then I'll assert the size is at most 12, which covers both "just page 1" and "page 1 plus a reloaded page 2" but rejects duplication. I prefer this to disabling load-more or pausing layout, because those would change the behaviour the test is meant to check. This probably needs assertTrue imported in the test file.